A long cascade that scores more than 20 times before the next swap throws an out-of-bounds error in the score popups. Extra popups should simply be dropped. Board filling also redraws tiles that form no run of three, while it should keep them.

In GameBoard, the score-popup code writes row, column, ttl, offsetY, points and kind into effects[scoreCount] before it checks that scoreCount is below effects.length. So once all the popups are in use, the next scored cell indexes past the end of the array. I'll move those writes inside the bound check. Points and comboMultiplier still advance, and only the popup is dropped. In fillCell, each aCheck flag is set to 0 when the tile would match two neighbours, as aCheckF is when tile equals gem3 and gem4. The redraw branch tests for any flag being nonzero, so the logic is inverted. The branch must run only when some flag is 0.

The tests should pin down both fixes. First, run twenty cascades on column 6 through resolveMarked. Expect scoreCount to stop at 20 and effects[19] to hold 200 points, with no exception. Second, build a near-match with kind 5 at rows 0, 1 and 3 of column 2, then call fillCell(2, 3). Row 2 is empty, so the tile forms no run and its kind must still be 5.